The static helpers on `CoroutineJobKt` (`plus`, `fold`, `get`, `minusKey`) send their calls to a shared `CoroutineElementDefaults` class instead of to the defaults that belong to `Job`. Job should resolve these context operations through its own defaults, so that its behaviour stays consistent and the shared class is no longer needed here.

Right now `plus`, `fold`, `get` and `minusKey` in `CoroutineJobKt` each pass their arguments straight to `CoroutineElementDefaults`, a generic helper for coroutine elements. `Job` has its own `DefaultImpls` holder, so these calls should resolve through the interface they belong to. The fix is to point each of the four methods at `Job.DefaultImpls` and keep their signatures and argument order as they are. I leave `cancelDefault` alone because it does not call the shared helper.

Other code still needs a look. `Job.DefaultImpls` has to actually provide `plus`, `fold`, `get` and `minusKey` with matching generic bounds, and that is probably part of the other changes. If nothing else uses `CoroutineElementDefaults` afterwards, it can be removed, but I need to search for other callers first. A test should check that all four helpers give the same results as before for a plain job, for example that `get` with the job's own key returns the job and `minusKey` with that key drops it.